The instance inputs statement is cached once and then handed back forever, even after it has been closed or the caller passes a different connection. SQL errors are printed and swallowed, so callers get a stale statement, null, or half-read data. Preparing or reading should fail loudly, and a fresh statement should be prepared whenever the cached one can't be used.

Right now getStatement returns the static statement whenever it is non-null, without checking it. If that statement was closed, or was prepared on a connection other than the one now passed in, callers get an unusable or wrong statement. Both the prepare path and the row-reading method catch SQLException, print the stack trace and carry on. So a failed prepare hands back null, and a failed row read leaves the object partly filled with no sign of trouble.

I'll move the cache check inside the try, because isClosed and getConnection can throw SQLException. The cached statement is reused only when it is open and its getConnection is the same connection as the argument. Otherwise I clear the field and prepare again. In both catch blocks I keep the printStackTrace and then throw an IllegalStateException that wraps the cause, so callers see the failure. Tests should cover these cases: reuse on the same open connection, a new statement after the old one is closed, a new statement for a different connection, and the exception when the prepare or the row read fails.